The editable list still starts edit mode through the action bar's old binding call. The bar's API now exposes starting an action mode instead, and the other editable views are moving to it. The list should follow so all editable views enter edit mode the same way. A new subclass also needs to reach the callback wrapper's position conversion and its owning list.

Today EditableListView enters edit mode in two places, with no item pre-checked and from a given position. When showActionMode is set, both call actionBar.bindActionMode(callbackWrapper). Otherwise both call the wrapper's onCreateActionMode directly with null mode and menu. The grid view, AppTagListView and EditableRefreshListView are switching to startActionMode on their tool action bars. I rename both call sites here the same way and keep everything else as it is: pendingPosition is still set before the call because the create callback reads it, and the null-mode path is untouched.

Subclasses probably need more access to ActionModeCallbackWrapper. I make toListPosition package-visible instead of private. I also give the wrapper a final outer field pointing at EditableListView.this, so code holding only the wrapper can reach its list. A test should check that starting edit mode, with and without a position, returns the mode from startActionMode with pendingPosition already set. It should also check that toListPosition still returns negative input unchanged.